The pending-punches list should follow the signed-in user: entries for the current employee when a session is logged in, and an empty list when the session is missing or logged out. The session-driven pending-punch list and count logic cannot be used by the punch repository today, and it should reliably build and behave that way.

The session transform for pending punches is a top-level private class. Top-level private in Kotlin means file-private, so the punch repository in another file cannot construct it. It also reaches into the repository's dao and apiEnvironmentRepository, which today are private constructor properties of AddPunchRepositoryImpl. It reads the environment through getSelectedApiEnvironment() and passes it as apiEnvironment. The existing count query in the repository uses the selectedApiEnvironment property instead, so the transform is probably out of step with the real API. I make the class internal and read selectedApiEnvironment. I pass it under the environment parameter name, which I still need to check against getAllPendingFlow in the DAO.

The count transform needs the same fix, and the repository fields it touches become internal. pendingPunchesCount moves to transformLatest over getUserSessionFlow(). A null session then yields zero instead of the current emptyFlow, which never emits. Tests should pin down these cases. A null or logged-out session gives an empty list. A logged-in session queries with the selected environment, company code and employee ID. A session change cancels the earlier query.